OpenDocumentTreeAction in app.storage2 still depends on the project's own wrappers: a null-check helper, a unit-result singleton, a nullary-function interface and a toast helper. Equivalent facilities already exist in the Kotlin standard library and the Android framework. The neighbouring storage and folder-list actions are moving to those standard types. This class should do the same, so callers that expect a Kotlin no-argument function can use it directly. Its behaviour must not change. It should still validate its arguments, launch the document-tree picker with the same request codes and extras, and show the same toasts on failure.

The class is a small action object with two branches chosen by `type`. Case 0 asks for storage access through the SAF flow. It sets the "show advanced" extra on an OPEN_DOCUMENT_TREE intent, starts it with request code 1002 and records `currentPath`. The default branch is the OTG variant. It uses request code 1001 and has no extra. Both branches null-check the activity and path and catch ActivityNotFoundException and generic exceptions. Each failure shows a toast: `system_service_disabled` with a long duration, or `unknown_error_occurred` with a short one. Both return a unit singleton. All of this currently goes through `NullChecks.requireParam`, `UnitResult.INSTANCE`, `NullaryFunction` and `ComparisonUtils.makeToast`.

Those wrappers only duplicate things we already have. I'm probably better off depending on `Intrinsics.checkNotNullParameter`, `kotlin.Unit`, `Function0` and `Toast.makeText` directly. The sibling classes are being moved the same way: FolderStateAction, FolderMenuAction and MediaFileAction now implement `Function0` or `Function1` and return `kotlin.Unit.INSTANCE`. Keeping this class on the old interface would leave one odd type out. Any code that hands it to something expecting a Kotlin lambda would need an adapter. I'll swap the imports and calls one for one. I won't rewrite the control flow, because the retry-after-failure structure and the exact toast durations are behaviour I want to keep.

I need to check that the entry method's name matches what `Function0` requires. FolderStateAction and FolderMenuAction rename their entry point to `invoke()`. The method signature in this class isn't something I'm touching in these hunks, so I'll confirm it is already `invoke()` returning Object. If it isn't, the class won't satisfy the interface. The null-check message strings such as "$this_isShowingSAFDialog" and "$path" stay the same, so any error text stays the same too. The toast durations stay as integer literals: 1 for long and 0 for short. `Toast.makeText` accepts these the same way.

Beyond this file, anything that constructs or invokes OpenDocumentTreeAction as a `NullaryFunction` still needs a look. Those call sites probably have to take `Function0` instead. Once every user has moved over, the wrapper classes may become unused. I'll leave deleting them until I have confirmed that. MediaFileAction still imports `ComparisonUtils` from `app.text`, so that class at least still has users.

A test should pin down the observable effects for both `type` values. The started intent's action should be OPEN_DOCUMENT_TREE. The request code should be 1002 for case 0 and 1001 otherwise. The SHOW_ADVANCED extra should be present only in case 0. `currentPath` should be set on success. When the activity cannot start the intent, the correct toast string and duration should appear. Finally, `invoke()` should return `kotlin.Unit.INSTANCE`, and a null activity should fail the parameter check.